Several Robolectric test classes each carry their own private copy of the same recursive search: walk a view tree and return the first text view whose text equals a given string. The copies go by different names (findText, text, withText, find), and some return View while others return TextView. Tests that look for a dialog message or tap a labelled row should share a single, consistently named helper in the common test support class. Any fix to how text is matched would then apply everywhere at once.

In this test class, findText checks whether the root is a TextView whose text, as a string, equals the target. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. clickText polls it through AppRun.waitFor and then climbs the parents until it reaches a RippleView or a view with click listeners. The other test classes hold near-identical copies. AnchorTest and DynamicTest call theirs withText and return View. LiveViewerTest calls it text, MoneyTest calls it find, and StartJobsTest calls it findText. AppRun already holds the shared helpers such as waitFor and toast, so the search belongs there too.

I'll add a public static AppRun.withText(View root, String text) that returns TextView. It keeps the same semantics: exact string equality, the root itself included, depth-first in child order, and null when nothing matches. Returning TextView rather than View lets every caller keep working, because those that want a View widen automatically. Returning null instead of throwing matters, because waitFor treats null as "keep waiting" and the assertNotNull checks depend on it too.

In this file I delete findText and its now-unused ViewGroup import. I point clickText's waitFor lambda and the two dialog-message assertions (the signed-in-elsewhere tip and the login-expired tip) at the shared helper. The other classes get the same swap. AppRun picks up the View and ViewGroup imports. No behaviour should change, so the existing tests are the check: they should still find the dialog texts and the exit button exactly as before.